The board panel's code uses misleading names, which makes the drag-and-drop path hard to follow. handleClick names its last two parameters col and row, as if they were grid indices, even though they are passed straight on to the root. The piece-centring code calls the piece image's own size baseHeight and basewidth. Names should say what the values are, and behaviour must stay exactly the same.

In BoardPanel, handleClick(Event e, int col, int row) wraps the selected piece's image in an ImageCell sized squareWidth by squareHeight. It then forwards e, col and row unchanged to dispatchToRoot. Elsewhere in this class, col and row are grid indices, as in paintCell and cells[row][col]. Reusing those names here suggests the same meaning. The base BoardGrid declaration is being renamed to x and y, and I will match that in the override. I should still check the callers of handleClick to confirm that these values are positions rather than cell indices. In paintCell, the locals baseHeight and basewidth hold pieceImage.getHeight(null) and getWidth(null). They centre the piece on centerX and centerY. "base" hides that these are the image's own size, and the lowercase w is inconsistent, so I am renaming them imageHeight and imageWidth.

This is purely a renaming. No condition, offset or call changes, and drawing still uses getPieceImage(cells[row][col]). A test should show that piece placement and what reaches dispatchToRoot are the same as before.